When load-more fails in the "guess you like" list of AdditionalServicesFragment, the page counter stays advanced. The next load-more then skips the page that failed, so those items never appear. A failed load should be retried on the same page. Other paginated screens have the same problem.

Right now the load-more listener increments loadPage and then calls getGuessYouLike(). Nothing ever moves loadPage back, and the existing comment even says a failed response leaves it advanced. So one network error permanently drops a page of results from the list. The simplest fix is to decrement loadPage in the callback's onError, guarded by loadPage > 1 so a failed first load or refresh never takes it to zero. Moving the increment into the success path would also work. It would mean reworking each listener, though, and here it would change how the success branch reads loadPage. Keeping the increment where it is and undoing it on error is less invasive, and it can be applied the same way across the other activities.

onError must still call super so the base callback does its normal error handling. I should check that onFinish, or whatever ends the footer spinner, still runs on error. The comment in the listener needs updating. The same rollback goes into the other paginated screens. CityServiceOrderFragment also needs its sequence check so a stale request cannot roll back currPag. A test should make page 2 fail and confirm the retry requests page 2. It should also confirm that a failure at page 1 leaves the counter at 1.